If the user leaves the splash screen before the server answers the version check, the app still jumps to the next screen afterwards, which pops up an activity the user already left behind. Once the splash screen is gone, nothing further should start.

The splash screen asks the server for the app version. When the answer arrives, it probably decides whether an update is needed and then starts the next screen, perhaps after a delay. The existing startup test shows this path ending in MainActivity. That callback, and any delayed step it posts, probably runs whether or not the activity still exists. So a splash that was paused, stopped and destroyed early still starts MainActivity later. The fix belongs in SplashActivity, which should not start anything once it is finishing or destroyed. Checking the state where the screen is launched catches both the late network reply and any pending delayed step. That seems more robust than relying only on cancelling handler callbacks in onDestroy. Those code paths still need a look.

The test has to make the reply arrive after the destroy. I do this by holding the lock on server.state() while the activity is built, set up and torn down. The response therefore cannot be produced until the lifecycle is over. Then I settle and idle the main looper for three seconds to cover any delay. The test asserts that the activity is destroyed and that no next started activity was recorded.